The channel repository that backs `ChannelDataSource` no longer fits the code around it. The data-source contract, the channel index DAO and the shared helper classes have been renamed, but this class still overrides the old method names and calls the old DAO queries. It still builds and closes the Room database through unclear single-letter entry points. As a result it does not build against the current contract, and it is hard to read. I want it to implement the current contract and talk to Room and the DAO through their named API, with every behaviour unchanged.

Right now `ChannelRepository2` overrides methods such as `getChannelName`, `isChannelLiked`, `unlikeChannel`, `getChromecastUrl`, `toggleLike`, `getChannelUrls`, `getChannelUrl`, `getChannelViews`, `getChannel` and `getChannelCounter`. The constructor creates the `AppDatabase` named "OpenTv" through `u1.x_2.a(...).b()` with a cast, and `destroy()` calls `database.c()`. Name lookups go through `channelIndexDao().findNameByKey`, and channel lookups go through `findByKey`. Small helpers come from `u1` (`y_2`, `e_2`), along with `NameLogger` and `UnlikeAction`.

The cause is that the surrounding code moved and this class did not. The interface now uses `loadName`, `loadPinned`, `incrementCounter`, `getStreamUrl`, `updateLastWatched`, `loadPaths`, `loadTitle`, `loadViews`, `findChannel`, `destroy` and `loadCounterSource`. `IntentChannelSource` already calls `findChannel` on its source. The DAO implementation now uses readable Room names like `beginTransaction` and `setTransactionSuccessful`, and the DAO queries are now `findChannelName` and `findChannel`. The helper classes live in `app.db` as `ActionDispatcher` and `ChannelLookup`. This class still uses the old names, so its `@Override` annotations no longer match the contract.

My fix is to rename each override to the contract name, one for one, and keep each body's logic intact. The database is built with `Room.databaseBuilder(context, AppDatabase.class, "OpenTv").build()`, which removes the cast, and it is closed with `close()`. I rename each method rather than add delegating aliases for the old names. Aliases would leave two names for every operation and still would not satisfy the interface. Some pairings read oddly: `unlikeChannel` becomes `incrementCounter` and now wraps `UserNameFetcher` where `UnlikeAction` was. I am following the contract's names and the new helper names here and not redesigning those operations. Whether those names describe the operations well probably still needs a look.

Two places need care because they call each other. `updateLastWatched` must read the liked state through `loadPinned`. That keeps it failing with `UserNotLoggedInException` when there is no signed-in user, as before. `loadTitle` must go through `findChannel` and then `ActionDispatcher`. In the same way, `loadName` and `loadTitle` must keep passing kind 1 and kind 0 to `DynamicLinkBuilder` for the same channel key. The `loadViews` cache path, the `counters/`, `urlsV2/` and `chromecastUrls/` database paths, and the `ChannelIndexMapper`/`FileContentsParser` mappings stay as they are. The comments in the class still mention `isChannelLiked` and `getChannelUrl`. They become stale, but they do not affect behaviour.

Other code has to move with this. The `androidx.room.Room` import and the two `app.db` imports are needed. `LocalNameLogger` and `UserNameFetcher` have to exist with the same `instance`/constructor shapes. Any callers still using the old method names on `ChannelDataSource`, outside what I am editing here, need to follow. I should also check that `ChannelLookup(channelKey, 2)` does what `u1.e_2(channelKey, 2)` did as the error handler on `findChannel`.

A test should pin down these behaviours:
- `findChannel` maps a stored index row through `ChannelIndexMapper`, and a missing row takes the `ChannelLookup` fallback.
- `loadName` and `loadTitle` build dynamic links with kinds 1 and 0 respectively.
- `loadPinned` and `updateLastWatched` both fail without a signed-in user and query no likes path.
- `destroy()` actually closes the Room database.